The gallery scene, and the other scenes built on the same runtime, are very hard to read or safely change. The runtime's classes, fields and methods carry names that say nothing about what they do, and one name often means several unrelated things. Setting a layer, setting a Y position, tearing down a scene and creating a blank bitmap can all share a name. Scene code should read plainly, with each call and field named for what it does, and with no change to how any scene behaves, so that future fixes to the gallery and sibling scenes are practical.

Today the gallery scene extends a base class called DEvent and overrides three methods that are also called DEvent or DrawBitmap. The zero-argument one builds the scene, the Object one receives the Boolean that sets hasBackground, and DrawBitmap runs each frame. The images are HotPath objects. Each has a field HotPath that holds its opacity, a field CMovePic that holds visibility, and a method DHeader that frees it. The buttons are DrawBitmap objects whose clicked check is LDownTaskList() and whose tag is DFloatButtonData. Input flags sit on OrgPlayerActivity and the current scene sits in DTitle.GameLoadView. Nothing in these names tells a reader what the call does.

The real trouble is the overloading, not just the odd names. LDownTaskList is a layer setter on a HotPath and a Y setter on a DrawBitmap. It is also the scene's teardown and, as a static on a class of the same name, a 1×1 bitmap factory. DEvent covers the opacity fade, X position, visibility and release on buttons, as well as the scene hooks. Reading fade() or the scroll logic means working out the receiver type for every call. So I want each member renamed for its role. Scene hooks become init, update, setArgument and dispose. Images become Sprite, with alpha, visible, fade, setLayer, setBitmap, releaseContent and release. Buttons become SpriteButton, with setAlpha, fadeTo, setX, setY, setVisible, isClicked, tag and release. The viewport becomes Viewport, with offsetY, height, isTouched and setLayer. Input flags live on InputState and the active scene on EngineGlobals.scene.

I am choosing a pure rename over wrapping the old API in helper methods inside each scene. Wrappers would leave the confusing names in the runtime and double the surface. They would also still force every other scene to decode the overloads. A rename is mechanical and carries no behaviour risk if each call site is mapped by receiver type and not by name. That mapping is where the care goes. The same name maps to different targets depending on the receiver. In hide() and in the close-on-fade branch, the bare LDownTaskList() call is the scene's own teardown and must become dispose(). On a button, LDownTaskList(y) must become setY, and on a sprite LDownTaskList(5999) must become setLayer. The static LDownTaskList.DEvent(1, 1) becomes EngineUtil.newBitmap(1, 1).

The logic itself stays exactly as it is. The back key still closes an open picture before leaving the scene. Scrolling still only commits the offset and the drag anchor when the result is within zero and minus maxScroll. Releasing the overlay still clears the dragging, touch-down and released flags. maxScroll is still computed from buttons[0], so an empty gallery still fails there. The cast in setArgument still throws on a non-Boolean. None of that is in scope.

The runtime classes themselves have to be renamed, along with every scene that uses them. MusicRoomScene, SaveLoadScene and BacklogScene need the same treatment, and probably further scenes and the code that installs scenes. The field that holds a button's drawable overlay bitmap, used when painting thumbnails onto the button, and the button's background height also need clear names. Anything else in the project that touches the old names still needs a look before the old names go away.

Since behaviour must not move, tests should pin down the existing behaviour. fade() should set the starting opacity on the panel and buttons and run a five-frame timer, and dispose should run when closing ends. A back press while a picture is open should only hide the picture. A drag past either scroll bound should leave offsetY unchanged. Tapping a locked thumbnail should open nothing. dispose() should release every sprite and button and, without a background, set the next scene by customScreenIndex.